Several battle behaviours are off. After a resize, the view dimensions keep their old values while the screen and buffer sizes change. A unit resting on a row can miss that row in the vertical collision probe, because the probe's extra reach depends on the frame rate rather than on the landing offset. The phase timer counts leftover events that never actually stay pending. The dialog box arrow animation always reads as zero. Each should match what the engine really does.

Going through them in order. `setSize` updates `screenWidth` and `screenHeight` and derives the buffer sizes, but it never touches `viewWidth` and `viewHeight`. Anything that reads the view size after a resize probably gets stale values, so I set both from the new width and height. In the vertical collision step, `nextY` adds `1024 / averageFps` past the moved position. The amount a landing leaves a unit above its row is tied to the tile size, not to the tick rate, so at some frame rates the probe stops short and a resting unit is not recognised as standing on the row. Using `1024 / getTileSize()`, which the comment treats as one pixel, makes the reach match that offset. A test should rest a unit on a row with zero dy, run the step at different frame rates, and check that it still collides and stays put.

In `updateTimer`, `count` is read from `BattleEngine.count` and added to `remainingFrames()` before the phase-1 zero check. The Unit engine delivers events immediately, so nothing is ever really pending, and a nonzero value there can hold back component 34, the `reset()`, and symbol 264. I set `count` to zero and reword the comment so it no longer claims that pending events are flushed. The rest of the branch logic stays the same.

`getArrowAnimation` is a stub returning 0. The dialog box record (kind 42) keeps the arrow state at offset +7, which is the one parameter its other accessors do not use, so I read `Unit.data[handle + 7]`. Unit's `data` array is now filled with -32767 on allocation, so a record that was never written reads as torn down and not as zero. A test should write offset 7 of a dialog record and read it back through the accessor.